The shop tests only check that the item count reads "1" after adding products. They never confirm what the user actually sees: the old-price block on a discounted product, that it is hidden when there is no discount, the full minus/count/plus stepper, and the "Home" button after an order. Layout regressions can slip through unnoticed.

Right now addProductsToCartFromProductPage adds a Power bank twice and Headphones once. It checks only text(R.id.tvNumItemToBuy) and the stored basket. That passes even if the discount row shows on an undiscounted item or the stepper buttons lose their labels. The order-placed test confirms the screen is OrderProcessedFragment and then checks only the stored order. I want to check the visible texts inside specific containers with AppHarness.visibleTexts on a shown view. That pins what is rendered in each area, which reading one TextView cannot do. The other suites are moving the same way.

After the Power bank I expect discountContent to read exactly "300", the old price. After the Headphones I expect discountContent not to be shown at all. A stale old price is the edge case I care about, so I use isShown on the found view, because visibleTexts on a hidden container would return empty. I also want llPlusMinus to read "-", "1", "+" in that order, and btnToMain to read just "Home". The basket and order-total checks stay as they are.